The connection-callback handler in ListActivity and the Bluetooth state filter are hard to read and easy to break. The filter registers a hand-typed action string. The handler compares the connection state against a bare number, names the incoming device `f2`, and spells out the full package path of the logging helper on every log call. Behaviour is correct today, but a typo in the action string or a wrong state number would fail silently. The goal is to make this code self-describing using the platform and library definitions, with no change in what it does.

The activity builds its Bluetooth filter by adding the literal "android.bluetooth.adapter.action.STATE_CHANGED". The Handler that receives service messages reads "UPDATE", "LOCATION" and "FILO" from the bundle. It walks `filo_list`. It updates the location for entries whose `getState_connection()` equals 2 or whose address matches the incoming `FiloBT`, and then copies that object's connection state onto the matching entry unless `is_event_write` is set. The incoming object is called `f2`. Every log call goes through `com.galdera.filo.activity.utility.utils.Log` written out in full.

None of this is a functional bug. The trouble is that the intent only shows up as a magic string, a magic number and an opaque name. `BluetoothAdapter.ACTION_STATE_CHANGED` is the platform constant for that exact action, so using it costs nothing and lets the compiler catch mistakes. For the state, the library already has a `ConnectionState` definition under its ble utilities. The check for 2 is really "this device is connected and ready", so I want `ConnectionState.INITIALIZED` there. Before relying on it I have to confirm that INITIALIZED really has the value 2 and that its type compares directly with what `getState_connection()` returns. If it maps to a different value, the location-update condition would quietly change, and that is exactly what this cleanup must avoid.

Renaming `f2` to `filoUpdate` makes clear it is the device the service reported on, not an element of the list. The comment that mentions it has to follow the rename. I am not touching the fact that `filoUpdate` is dereferenced without a null check. The existing comment already states that the message must carry "FILO", and changing that is outside a pure readability pass.

For the logging calls, I am dropping the package prefix and using the short name `Log`. The risk is that `Log` may already be imported as `android.util.Log` elsewhere in this file, or may not be imported at all. I need to check the import section so the short name resolves to the project's utility `Log` and not the platform one. If both are in use, the fully qualified form would have to stay. Two new imports are needed: `android.bluetooth.BluetoothAdapter` and the `ConnectionState` class.

Since behaviour should not move, a test should check two things. First, the registered filter contains exactly the action `BluetoothAdapter.ACTION_STATE_CHANGED`. Second, when the handler gets a message with a location, it still updates entries whose state is INITIALIZED or whose address matches the reported device, and leaves other entries alone. It should also confirm the connection state is copied onto the matching entry only when no write event is pending.